The restaurants map screen can crash when a location result arrives after the fragment is destroyed. Its location callbacks touch the view binding, which no longer exists by then. Late location fixes should be ignored quietly once the screen is gone, not crash the app.

In onCreate, RestaurantsMapFragment registers a MapLocationListener on locationProvider, sets isLocationEnabled from isSingleScreen, and starts the provider. Nothing ever unregisters that listener. So after the fragment is destroyed, the provider keeps a reference to a callback whose methods dereference binding. The existing comment already admits the listener assumes the view exists when a result arrives. That assumption breaks on any late fix, and the destroyed fragment probably leaks through the listener too.

Registration happens in onCreate, so I'll pair it with onDestroy: call locationProvider.setCallback(null) before super.onDestroy(). Checking binding inside every callback would spread guards everywhere and still hold the fragment. Unregistering at the matching lifecycle point is simpler. The comment needs updating to describe the pairing. AddressDetailFragment has the same pattern and gets the same onDestroy fix. Other screens using locationProvider probably need a look as well. A test should deliver a location result after the fragment is destroyed and confirm nothing crashes and the callback no longer fires.